Something in the service feature depends on the basket simulation arguments repository interface, but the Hilt graph has no binding that maps that interface to its implementation. Right now Dagger cannot satisfy that dependency, so whatever injects the interface cannot be built. The interface needs to resolve to the existing data-layer implementation in the singleton component, the same way the other service repositories already do. That restores the dependency graph so the consumers compile and run.

ServiceModule is an abstract Hilt module installed in SingletonComponent. It uses @Binds methods to map each domain repository interface in the service package to its data-layer implementation, for example AddressManagementRepository to AddressManagementRepositoryImpl. BasketSimulationArgsRepository and BasketSimulationArgsRepositoryImpl both exist, but nothing binds one to the other. Any constructor or use case that asks for the interface therefore fails at Dagger graph validation with a missing-binding error.

The fix is one more abstract @Binds method in ServiceModule, plus the imports for the interface and its implementation. I am choosing @Binds over a @Provides method because the other repositories here are wired the same way. It only works if the implementation has an @Inject constructor, which I probably need to confirm. @Binds adds no scope of its own, so the binding stays unscoped unless the implementation class is annotated. If the args are meant to be shared state between screens, I need to check whether the impl carries @Singleton, or each injection point will get a separate instance. The loyalty module gets a similar missing binding added alongside this one. The best test is that the Hilt graph compiles. A check that injecting the interface yields the impl would also help, and one that confirms shared identity if it is supposed to be a singleton.